The blocked users screen test checks only that the list shows the blocked users and that one picked from it can be unblocked. The search in the screen's action bar has no coverage, so a broken filter would go unnoticed. The test should prove that typing a query narrows the list to the matching users and that clearing the query brings the full list back.

Today the test starts the blocked users activity against the local backend and waits until the recycler view shows two names, "Blue Test" and "Green Test". Then it taps the first row and confirms the unblock. The search in the action bar is never used. I want to exercise it between the list assertion and the unblock step. That way the list is already loaded when the search runs, and the unblock afterwards still sees both users.

Driving the search through the UI is better than calling the filter code directly. I use Robolectric's shadowOf(activity).clickMenuItem on R.id.menu_search to open it, look up the androidx SearchView by R.id.search_view, and set the query "Gre" with setQuery without submitting. Filtering probably runs asynchronously, so I use waitFor until the names equal just "Green Test", then assert that. Two things need to be pinned down. The query has to match the name and leave the other user out. Clearing the query has to restore both entries. I wait for the size to return to 2 before tapping child 0, so the unblock step runs against the full list as before. I import shadowOf and SearchView and extend the class comment to mention the search. I still need to check that the menu item and search view ids match the screen's menu and layout.